On the lock-number (PIN) login screen, tapping "change company" does nothing. It should first ask the user to confirm, then open the company list. Without this, someone who picked the wrong company cannot switch from this screen.

This class is a click listener shared by several screens, and it picks its behaviour from an index. Case 10 closes the open-license screen, 11 is the language switch on the SCID login screen, and 12 clears the company search text. Any other index falls through to default and returns without doing anything. When the lock-number input screen wires its change-company button to this listener with index 9, the tap silently does nothing.

I'll add a case 9 that casts the host to LockNumberLoginInputActivity and calls its confirmCompanyChange. That follows the index pattern the class already uses, rather than a one-off listener. The dialog and the navigation to the company list belong in the activity. That side still needs a look: the method must exist and be callable from Java. I also need to confirm the screen really builds this listener with index 9 and passes itself as host, or the cast fails.

A test should check that tapping the button shows the confirm dialog, that confirming opens the company list, and that cancelling leaves the user on the PIN screen. It should also check that indices 10–12 behave as before.